The chat screen's box layout no longer builds. It stores the box measure-policy factory's result as the concrete box policy type, but the factory now returns a more general policy type. Chat-screen layout should compile again and measure exactly as before.

In `ChatScreen`, the box around the video placeholder gets its measure policy from `Boxes.measurePolicy(contentAlignment, false)` and stores it in a local declared as `BoxMeasurePolicy`. The factory's result type is probably being widened to `IntrinsicMeasurePolicy2` as part of this work, so that declaration no longer type-checks. The fix is to declare the local as `IntrinsicMeasurePolicy2`. The same edit goes into the other box call sites: `ContentTypeSelector`, `VideoPlayerOverlay`, `FriendsScreenLambda` and `SettingsContentLambda`.

I could instead cast the result back to `BoxMeasurePolicy`. I won't, because that ties callers to one implementation and would fail at runtime if the factory ever returns something else. Widening the local only works if nothing here needs members specific to the box policy. As far as I can tell, `measurePolicy` is only passed on to the layout emission, but that use still needs a look.

Behaviour should stay the same: same alignment, and `propagateMinConstraints` stays false. A check should confirm that the build succeeds, and that the video placeholder box still centres its content and still handles pointer input when `themePointerEnabled` is set.